The welcome screen has two startup problems. The device's ad id is never fetched or reported during a normal start, yet any fix must not let a slow ad id lookup hold the screen on "connecting". Also, if a device still holds a saved user whose account is gone, so the backend refuses its token, the balance request fails and the screen just sits there. That user should instead land on the main screen with the demo account, and the start event should still fire exactly once.

Today the `onInitSuccess` callback of the event SDK calls `logEvenAppStart` directly. The comment notes that the whole startup chain hangs on that callback, so anything added there must not block. The ad id handling lives in `WelActivity$6`. Its outer `onDeviceUniqueCallBack` reads the cached `user_device_ad_id`. If the cache has a value, it runs the start. If it is empty, it calls `loadAdId` and returns, and the start only happens later, when the inner AdIdCallback saves the ad id and then calls `logEvenAppStart` itself. Because `onInitSuccess` skips all of this, this path never fetches or reports the ad id.

Pointing `onInitSuccess` at `$6` as it stands would make a fresh install wait on the ad id lookup before starting, which is exactly the "connecting" stall the comment warns about. So I am changing `$6` so the empty-cache branch calls `loadAdId` and then `logEvenAppStart` straight away. I am also dropping the `logEvenAppStart` call from the inner callback. If I kept both, the start would run twice whenever the lookup answers late. Calling `loadAdId` first has one benefit: if it answers synchronously, the ad id is already saved before the start runs. If it answers later, it only saves the ad id and reports it along with the device. I considered keeping the direct call in `onInitSuccess` and firing the ad id fetch separately. Routing through `$6` is better because the cached and uncached paths then share one place that decides when the start runs. In `onInitSuccess` I create `$6` with the activity and call its outer `onDeviceUniqueCallBack`, passing an empty first argument and the device id from `BuriedNewTool.getInstance().getDeviceId`. That outer method decides based on the cached ad id, not on those arguments.

The second problem is in `loadBalance`. Both anonymous `DataResultCallback`s navigate only on success and show the reconnect view (type 2) only on a throwable. `onDataResultFailure` just records timing and logs. A saved user whose account has been deleted has their token refused, which probably arrives as a plain failure, so the welcome screen never moves. The simulated branch has a second oddity: it stores a zero simulation balance only when the result is not a `BalanceBean`, and when it is one it merely logs it.

I am moving the two callbacks into named classes, `WelActivity$19` for the simulated branch and `WelActivity$18` for the real one, and constructing them with the activity, `startQueryBalanceTime` and `action`. That keeps `loadBalance` short and puts the failure handling where it can be changed and read on its own. The failure path needs to recognise the refused token, switch to the demo user and carry on to `navigateToHome`, instead of leaving the screen frozen. The new classes must keep the `isDestroyed() || isFinishing()` guard before navigating, keep the `queryInfoTotal` timing on every outcome, and keep reconnect type 2 for throwables so the reconnect button still retries `loadBalance`. The javadoc should stop promising that a plain failure leaves the screen alone.

I still need to check how the refused token shows up in `UserPView`, that is, whether it comes through as a failure or a throwable. I also need to check how the switch to a simulated user happens, so that `UserManager` ends up holding a simulate entity. The token refresh that runs alongside the real balance request only logs, so a refusal there should not race against the fallback.

Tests should pin down two things. First, a device that logged in a user who was then removed from the backend should start, reach `MainActivity`, and end up with `UserManager`'s user entity marked simulated. Second, a start with no cached ad id should still reach the main screen even if the ad id lookup never answers, and should record exactly one app-start event.